Views and clones of the reference-based maps, such as TimedHashMap, misbehave. Removing a key or entry whose value is null through keySet() or entrySet() reports failure. entrySet().contains and remove match on the key alone, so an entry with the wrong value counts as present and is removed. A clone can lose its own values once the original's values expire. All three should behave as Map requires.

Today keySet().remove and entrySet().remove both return ReferenceHashMap.this.remove(key) != null, so a mapping to null is reported as not removed. entrySet().contains only calls containsKey, so any entry with a matching key is treated as present regardless of its value, and remove drops the mapping on the same weak test. I will make contains compare against get(key), falling back to containsKey when the stored value is null. remove then goes through contains first, and the keySet remove goes through containsKey first, returning true once the key is there.

clone() resets the table and the view fields, but the final queue field is shared with the original. The original's expiring references probably still land on that shared queue, and the clone's purge can then drop the clone's own entry. I will make the field non-final and give the clone a fresh ReferenceQueue. The Map constructor should also call putAll rather than super(t), probably so values get wrapped by the overridden put. Tests should pin down null-valued removal through both views, value-sensitive entry matching, and a clone keeping its newer value after the original's timeout passes.